In a one-to-one chat, scrolling up to the top of the conversation never brings in earlier messages, so anything older than the first page stays unreachable. The long-press menu on a photo offers saving to the gallery, but choosing it does nothing. The chat screen also does not react to scrolling at all: the "near the bottom" state and the new-messages indicator are not kept up to date as the user moves through the list. Scrolling up near the oldest row should fetch the page before it, and saving a photo should confirm it has started and then save the image.

Right now `ChatMessagesActivity` builds its `ChatDeps` with empty lambdas for `maybeLoadOlderMessages`, `schedulePersistScrollPosition` and `saveImageToGallery`. No scroll listener is attached to the recycler, so nothing ever calls `isNearBottom`, `setUserNearBottom` or `setInitialScrollBudget` from a scroll either. The kind-16 scroll handling that casts its holder to `ChatDeps`, updates near-bottom state, clears the initial scroll budget when leaving the bottom, hides the indicator and asks for older messages only on upward scrolls currently sits in `TableScrollListener2`. `onLongPressReply` on the adapter is also left unassigned.

I want a single listener instance to do both jobs. `TableScrollListener` already has a state-change branch that works on the same helper shape (near bottom, hide indicator, persist position), probably for kind 16. So I'll move the per-scroll kind-16 branch out of `TableScrollListener2` and into `TableScrollListener`'s scroll callback. Then `addOnScrollListener(TableScrollListener(rowDeps, 16))` covers both callbacks, rather than attaching two listeners of different classes. The moved branch calls `schedulePersistScrollPosition(null)`, which doesn't fit the current `(Int) -> Unit`. I'll change the field in `ChatDeps` to `(Long?) -> Unit`, which also suits a message id. The existing call in the state-change branch then has to pass `0L`. Any other place that builds a `ChatDeps` will need its lambda checked against the new type.

For loading older messages, I take the oldest row's id, or 0 when the list is empty. I only start a fetch when all of these hold:
- no `loadOlderJob` is running;
- `hasMoreHistory` isn't known to be false, so an unknown value still allows a try;
- the id is positive;
- it differs from `lastLoadOlderBeforeMessageId`;
- `ChatActivityProvider(this, 8)` returns true. Its meaning is unclear from the name; I take it to be the near-top check.

The "differs from last" guard keeps repeated upward scroll events at the top from asking for the same page twice. The job guard keeps a second fetch from overlapping the first. The fetch itself runs `C2CMessageSyncRunnable(messageRepository.value, myUserId, oldest)` in `lifecycleScope`. I still need to confirm where `loadOlderJob` is set back to null once the page arrives or fails, or only one older page will ever load.

Saving a photo shows `R.string.remark_saving` as a short toast, then launches `MediaCoroutine` with the row's `imageUrl` in `lifecycleScope`, so it is tied to the screen's lifetime. I'll also hook `onLongPressReply` to `ChatEventHandler(rowDeps, 5)`, in line with the other long-press slots. The comment above `rowDeps` should be updated. It should list saving to the gallery and loading the older page as live. The scroll position store, the invite and post openers and retry/discard of a failed row still do nothing.

Edge cases:
- An empty list yields id 0 and no request.
- Scrolls with no vertical movement (`dy == 0`) return early.
- Downward scrolls never trigger a fetch but still update near-bottom state.
- `schedulePersistScrollPosition` stays a no-op here, so passing null costs nothing for now.

A test should open a chat whose served page is taller than the screen, wait for its five rows and for the list to be able to scroll up, then scroll up far. It should then assert that the backend receives a GET for `/api/v1/chat/c2c/2004/messages?user_id=1001&limit=50&before_message_id=503`. That pins both the listener wiring and the id used as the cursor.